The back-press confirmation dialog in AddPackFoodActivity tells its "exit" and "cancel" buttons apart by raw numbers, -1 and -2. That is hard to read and easy to get wrong. The button handling and its comment should name the buttons clearly, and behaviour must stay exactly the same.

Today onBackPressed shows a confirmation dialog. Its DialogInterface.OnClickListener switches on `which` using the magic values -2 (dismiss the dialog) and -1 (call AddPackFoodActivity.super.onBackPressed()). The Javadoc above it explains those numbers by hand. Anyone reading the switch has to trust that comment to know which button is which. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I replace the literals with those framework constants and reword the comment in terms of positive and negative buttons instead of numbers.

I'm not adding constants of my own or an if/else. The framework already defines these values, and they are compile-time constants, so they still work as switch case labels. Behaviour does not change. The negative button still dismisses, the positive one still leaves, and any other `which` value still falls through untouched. A test would press each dialog button and check that the negative one keeps the activity open and the positive one finishes it.